On the receivable list screen, paging is broken. The load-more footer is cleared before the next page arrives, so it can hang or flicker. When a later page returns no rows, the list already on screen is hidden and the empty-state text appears. Users lose the rows they have already loaded. Loaded data should stay visible, and loading should stop cleanly at the end.

Right now the load-more handler increments curPage, calls tranFindAccPay(), and then at once calls mListView.onLoadMoreComplete(). The request is asynchronous, so "complete" fires before dataCallBack runs, and it also fires regardless of whether the request succeeds. I'm moving onLoadMoreComplete() to the top of dataCallBack, so it runs whenever the request finishes, including when result is null. Putting it inside the success branch would leave the footer spinning on errors.

The second problem is in the callback. When a page comes back without results, control falls through to the else branch. That branch hides mListView and shows tvReminder, which is correct only for the very first page. I'll add a case between the two: if changeDetail already has items, just call setCanLoadMore(false) and keep the list visible. A test should cover three things. The footer settles after a failed or empty load-more. An empty later page keeps the existing rows and disables further loading. An empty first page still shows the reminder.